Several small UI actions close the current screen through an unclear type, s0.B, and its method c(). It is hard to tell that they perform back navigation. They should use the navigation library's controller and its back-stack pop instead, so the intent is obvious and the type is checked.

In ToggleStateAction, kind 0 casts its target to s0.B and calls c(), then returns Unit. Any other kind flips a MutableState boolean, reading the current value through readFlag. The same kind-0 branch with the same s0.B cast appears in several sibling Function0 classes: CloseOrClearPageAction, FlagSetter, WorkContinuationAction and others. From how these are used, c() is probably the back-navigation call on a navigation controller. The opaque name hides that, and it makes the casts depend on an unclear class.

I will cast to androidx.navigation.NavController and call popBackStack(), and add that import. I will also update the class comment so it names popBackStack(). I'll do the same in every sibling class in one pass, so no caller is still building these actions with an s0.B target. Those call sites still need a look to confirm they pass a NavController. Otherwise the kind-0 cast fails at runtime. popBackStack() returns a boolean, which the action ignores, and the action still returns Unit.INSTANCE. The default branch stays untouched. A test should check that invoking kind 0 with a NavController pops the back stack. It should also check that other kinds still toggle the flag.